The apron status screen builds its cover, gzjg and charging status text by switching on bare integer codes such as 1 through 5 and 0 through 4. The same codes are also compared as literals in other parts of the app, for example a check for lock state 2 or cover state 2. Nothing ties these numbers together, so a reader cannot tell what a 2 means. If a code's meaning ever changes, the screen and the controller logic can drift apart without anyone noticing. The status codes should have one shared, named definition that every consumer uses. Displayed text and behaviour must stay exactly as they are now.

Right now the fragment's three status formatters switch on raw ints. For cover, 1 is closed, 2 open, 3 error, 4 opening and 5 closing, and anything else falls to unknown. The gzjg formatter maps 1 to a literal "UNLOCK", 2 to "LOCK", and 3 to 5 to string resources. Charging runs from 0 to 4 with 0 meaning "not charging". The comments in those methods are the only place these meanings are written down. Elsewhere the controller loops until the gzjg state is 2. The remote go-home path opens the cover unless its state is 2. The apron layer sets mResultType to 0, 1, 2 or 3. All of these are the same device vocabulary, repeated as magic numbers.

I want one constants holder in the apron constants package that defines these codes by name, and every site should reference it. Using the names in the switch cases needs them to be compile-time constants, which means static final ints. An enum would not fit here. The values arrive as ints from the apron service and the config, and switching on an enum would force a conversion layer with a lookup on every update. Plain int constants keep the switch statements and the comparisons as they are, only readable.

The names follow the states directly. For cover: COVER_STATE_CLOSE, COVER_STATE_OPEN, COVER_STATE_ERROR, COVER_STATE_OPEN_ING and COVER_STATE_CLOSE_ING. For gzjg: GZJG_STATE_UNLOCK, GZJG_STATE_LOCK, GZJG_STATE_INING1, GZJG_STATE_INING2 and GZJG_STATE_OUT. For charging: CHARGING_STATE_NOT through CHARGING_STATE_COMPLETED. For the feedback types: RESULT_TYPE_START_FLY, RESULT_TYPE_OVER_FLY, RESULT_TYPE_START_CLOSE_UAV_REMOTE and RESULT_TYPE_START_CHARGING_ON. Each constant must carry exactly the number it replaces, or the displayed text changes without warning.

The edge cases are the values that sit outside the defined sets. Cover and gzjg have no constant for 0, so 0 keeps falling to the default branch and shows as unknown. The controller's wait loop still treats any state other than lock, 0 included, as not locked. The charging switch, by contrast, does define 0. The javac compiler rejects duplicate case labels, so a typo in a constant's value would surface as a build error only when it collides with another case. A wrong but unique value would still compile, so I have to check the values by hand. The fragment, the controller, the remote control layer and the apron layer all need the import. I should also search the project for other literal comparisons against these state getters, since I may have missed some.

For tests, a small unit test should pin each constant to its numeric value, so that a later edit cannot silently change what is sent to the server or displayed. Beyond that, a formatter check should confirm that codes 1 to 5 for cover and gzjg, and 0 to 4 for charging, still produce the same strings, and that out-of-range values still produce unknown.